MainActivity registers its activity-result launcher with a callback of the unclear type l0.b_2, constructed from 29 and the activity. From the call site a reader cannot tell what the callback does: it handles the storage-permission result. The code should say so plainly, so the permission flow can be followed and maintained without digging through opaque classes.

In onCreate-style setup, MainActivity builds a c.b_2 contract and an l0.b_2 callback from the integer 29 and this. It then derives a request key "activity_rq#" from the G counter and registers the launcher through H.c. The callback's type name tells nothing about its role. As far as I can tell, it is a multipurpose dispatcher keyed by that integer, and case 29 is the storage-permission result handler. I want a dedicated, descriptively named callback class in app.action, next to the other action classes already imported. That is clearer than leaving the switch-on-int class in place and adding a comment.

The constructor arguments stay the same (29, this), so the dispatch value and the activity reference are unchanged. The contract, the request-key scheme and the H.c registration also stay as they are. The new class must implement the same callback interface H.c expects, and its behaviour for case 29 needs to match l0.b_2. I probably also need a look at other call sites of l0.b_2 with 29. A test should check that granting or denying permission through the launcher produces the same activity behaviour as before. It should also check that request keys still increment per launcher.